Switching menus through the select-menu dialog leaves the dish list screen broken in several ways. If the left panel was never opened, nothing reloads. After a forced rebuild the background menu video does not come back. The navigation bar, content and tag areas get no window-inset fitting when no valid first category is set. Freeing the video can crash, or can discard unrelated work queued on the main thread. Dish lists loaded in the background are written into shared state off the UI thread. The screen should rebuild cleanly and reliably every time the menu changes.

Today the select-menu callback always calls dismissLeftPanel with reload(true) as its completion. When m_LeftPanelPopupView is null, that completion probably never runs, because there is no panel to dismiss, so picking a menu without first opening the panel does nothing. I'll check for a null m_LeftPanelPopupView and call reload(true) directly in that case. Otherwise I keep the unanimated dismiss, since reload swaps the content view at once anyway.

The rebuild path sets the content view, then calls initData and initView(isForce), and it never sets the video up again. The video view probably lives in the layout that gets replaced, and free probably releases the old player, so after a forced rebuild the background video is simply gone. I'll call initVideoView after initView when isForce is true. On the first creation the existing setup path still owns the video, and I need to confirm that so the player is not started twice.

freeVideoView currently calls m_VideoView.getHandler().removeCallbacksAndMessages(null). That is wrong twice over. getHandler() returns null when the view is not attached, which gives a crash on teardown. When the view is attached, that handler belongs to the window's main-thread machinery, so clearing it with a null token throws away every pending message and callback on it, not just ours. The only things I need to cancel are the delayed setDataSource call (100 ms) and the delayed reveal (300 ms). I'll hold both as final Runnable fields, post those same instances, and cancel them with View.removeCallbacks. That works whether or not the view is attached, because a detached view keeps posted runnables in its own run queue, and it touches nothing else. Capturing a fresh lambda at each post would not work, because removeCallbacks matches by identity.

In initView, the three fitsWindowSize calls for the navigation bar, the layout content and m_LayoutTags, plus the isForce-only requestApplyInsets on m_RootView, all sit inside the check that m_FirstCategoryIdx is within 0 and m_CategoryCount. Inset handling has nothing to do with whether there is a valid initial page to jump to. With no categories, or an out-of-range index, the layout loses its insets. I'll close that if-block after the delayed jump and run the inset code unconditionally. The comment above it also has to change, so it no longer says inset fitting happens only inside the check.

The category loader fetches getAvailableDishList on a plain Thread and then calls m_DishMap.put from that thread, before it messages m_Handler. The map is probably read on the UI thread when the message is handled, and it is probably not a concurrent map, so the write races with reads. A rebuild during loading makes that worse. I'll keep the slow query on the worker thread but post both the put and the sendMessage onto m_Handler, so the map is only ever touched on the main thread. Making the map concurrent would still leave the order of put and read to chance. It's also worth checking whether a result that arrives after a reload should be dropped. I leave that as it is.

Tests should pin several things down. Choosing a menu with no left panel triggers reload. After reload(true) the video view gets its data source and becomes visible again. Freeing the video while it is detached does not throw, and freeing it does not cancel unrelated runnables posted to the main thread. Inset fitting is applied when m_FirstCategoryIdx is out of range. Dish data reaches m_DishMap only through the main looper.